The widget model classes, SuperAppWidgetAdsPromote among them, still build their equals() checks and constructor markers on helpers from the xsna package: DefaultConstructorMarker and NullSafeEquals. Sibling widgets use the same helpers, and one of them uses even less readable names. The Kotlin runtime already has standard equivalents that every Kotlin-aware reader knows. I want these widget classes to use the Kotlin runtime equivalents, so the code is consistent and easy to read. Equality behaviour must not change: the same fields are compared, nulls are handled the same way, and enum size stays an identity check.

Right now SuperAppWidgetAdsPromote imports xsna.DefaultConstructorMarker and xsna.NullSafeEquals. Its equals() compares ids, type, queue settings, settings, payload hash and payload with NullSafeEquals.areEqual, and it compares size by reference because it is an enum. The nested Payload.equals() compares title, subtitle and basePayload the same way. The helper's name says it is a null-safe equality check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: if the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. So the local helper adds nothing.

The fix is a like-for-like swap. I point the two imports at kotlin.jvm.internal and replace each NullSafeEquals.areEqual call with Intrinsics.areEqual. I could instead use java.util.Objects.equals, which has the same meaning. But the sibling classes are Kotlin-shaped: they already take a DefaultConstructorMarker, and the other widgets in this batch are moving to Intrinsics. Matching them keeps the set uniform. I leave the size comparison and the order of field checks as they are, so the early-return structure and its results stay the same.

The edge cases are nulls on either side and the "active" string comparison in the VkPay widget. Intrinsics.areEqual covers both with the same semantics as before. I still need to confirm that kotlin-stdlib is on the classpath for this module. It probably is, because other files import kotlin.collections. I also need to check whether DefaultConstructorMarker is actually used in this file, for example by a Creator or PayloadCreator constructor parameter. The Assistant widget changes its Creator(jha) and PayloadCreator(jha) constructors to take DefaultConstructorMarker, so any callers passing the old marker type have to change with it. GridUniWidget, SuperAppWidgetVkPay and SuperAppWidgetAssistant get the same treatment. Other widgets probably still reference the xsna helpers and need a search.

A test should pin the equality behaviour. Two SuperAppWidgetAdsPromote instances with identical fields, including null subtitle or payload hash, compare equal. Changing any single compared field makes them unequal. Payload equality behaves the same way for title, subtitle and basePayload.